Several send helpers on the game connection, and the packet builders behind them, have generic names that hide what they do: sendAction, sendBytesWithId and resetAndSend. Readers of the game screens and main loop cannot tell that these send a game invite, a player move, or a keep-alive. The names should describe the purpose of each message, and behaviour must stay exactly the same.

Right now sendAction is called only from WaitDialog, and it sets Codec's pending value before it sends a packet with opcode 7 that carries a code, a value and two bytes. From the call site this looks like the invitation flow. sendBytesWithId builds packet 14, which holds an action byte, length-prefixed data and a sequence number. The BattleScreen and MemoryGameScreen calls use it to submit ship placements, shots, cell picks and action 8 on the same channel, so it is the move channel. resetAndSend is driven by keepAliveTimeout in Game's update loop. It sets keepAliveTimeout to 10000 and sessionTimeout to 200000, then sends the empty packet 15, which makes it a heartbeat.

I'll rename each GameConnection method together with its Protocol builder, so the two layers use the same words: invite, move, keepAlive. I won't leave deprecated aliases, because every caller can be updated in the same pass. Packet layouts, opcodes, the pending side effect and the timer values stay the same. Because this is a pure rename, a test would only need to confirm that each method still produces identical bytes for the same inputs and that the keep-alive still resets both timers.